The services map test repeats the dealers map test's logic for tapping a marker, checking the dialog's name and address, and placing a call. That logic now lives as a private helper in the dealers map test only. Both map tests should share one marker-tap-and-call check, so the two screens are verified the same way and there is only one place to fix when the dialog changes.

Right now DealersMapTest has a private static tapAndCall that gets the GoogleMap through map(activity) and taps the marker found by marker(map, title). It takes the latest dialog from ShadowDialog and asserts the text in tv_sn2 and tv_a2. Then it clicks tr_call, reads the next started activity through shadowOf, and checks for ACTION_CALL and the expected tel URI. ServicesMapTest does the same sequence by hand with its own Dialog, TextView and Intent code. Because the helper is private, the services test can't reuse it. I could copy it over, but that leaves two versions to drift apart. Both tests already extend AppTestCase, which holds map() and marker(), so the helper belongs there as a package-visible static, named for services in general rather than dealers.

Once it moves, DealersMapTest no longer needs the Robolectric shadowOf import, the GoogleMap import or the ShadowDialog import. Its remaining uses of Dialog, Intent and TextView still need checking before I drop anything else. ServicesMapTest calls the shared helper and keeps the returned dialog, because it still asserts shop-specific fields such as tv_l2, tv_ar2, tv_t2 and tv_h2. After that it can drop its Marker and ShadowDialog imports. The behaviour under test doesn't change, so the existing assertions, including "tel:02025550101", are the specification.